In GetAllSchemasFromDatabase, the SQL exception handler stores the vendor error code in a local variable named just `i`. Someone reading the checks against 17002, 1017, 28009 and 1034 can't tell at a glance what is being compared. The sibling repository-check handlers have the same pattern. Give the variable a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now the catch block calls e.getErrorCode() and stores the result in `i`. It then runs an if/else-if chain over the codes 17002, 1017, 28009 and 1034. Each branch sets isGranularMessageFound, reports one of INST-07119 through INST-07122 via setHandlerOutputError, and logs a hint such as "Cannot connect, is listener down?". Nothing is broken. The name `i` usually signals a loop counter, though, and here it holds an Oracle vendor code, so it obscures the mapping that the comment above the chain describes. I'm renaming it to `errorCode`. That matches what it holds and adds no indirection.

I could also pull the codes out into named constants or a lookup table. That would change the control flow, so I'm keeping this to a pure rename. The same rename goes into the sibling handlers that follow this pattern, so they stay consistent. I'm leaving the comparisons, message IDs, the "specificy" typo in the log text and the branch order untouched. Existing tests covering each error code should still pass unchanged.